The packet reader's method names don't match their results, and the mismatch is starting to bite as more quote replies get decoded. `readShort` returns an unsigned value, so fields such as DDX or volume ratio, which can be negative, come out as large positive numbers. `readDecimal` and `readShortString` return strings even though those fields are numeric on the wire. Time and date come back as unsigned longs. Each read method should return what its name says, with signed and unsigned 2-byte reads kept distinct. Length and count prefixes must still be read as unsigned.

Right now `readShort` assembles two little-endian bytes into an unsigned int. `readUnsignedShort` just forwards to it, and `readSignedShort` casts its result to short. `readByte` is declared as returning int but already yields a signed value, because it returns `data[position++]` directly. `readTime` and `readDate` return `readUnsignedInt` as a long. `readDecimal` and `readShortString` both read a length-prefixed string. So the only way to get a signed 2-byte value is the oddly named `readSignedShort`, and a decoder that naturally calls `readShort` for a field like `ddx` or `lb` silently gets 65535 instead of -1.

I'll make the names carry the semantics. `readUnsignedShort` becomes the real unsigned 2-byte read. `readShort` returns `(short) readUnsignedShort()`, so it is signed and its Java type says so. `readSignedShort` stays as an int-returning alias of `readShort`, so existing callers keep working. `readByte` gets the return type `byte`. Its value doesn't change, but the type now matches the signedness. `readTime` and `readDate` become plain `readInt` returning int: HHmmss-style values fit, and that is how the new record decoders read them. `readDecimal` becomes a 4-byte fixed-point int scaled by the decimal length, and `readShortString` becomes a signed 2-byte integer read.

I could leave `readShort` unsigned and teach every decoder to call `readSignedShort`. But the new decoders being written read signed fields with `readShort`, and making the obvious name do the obvious thing is less error-prone than relying on every caller to remember the odd one.

The risk sits at the length prefixes. `readString`, `readStringArray`, `readIntArray`, `readLengthBytes`, `readByteArray` with sign 0, `skipField` and `readCount` all currently call `readShort` for a count or length. If they picked up the new signed version, any length of 0x8000 or more would turn negative and break array allocation or skipping. So every one of those has to switch explicitly to `readUnsignedShort`. The 4-byte branch of `readByteArray` still uses `readInt` unchanged. Outside this class, callers of `readDecimal` or `readShortString` that expect a String will no longer compile and need a look. Callers of `readTime` and `readDate` that store into a long still compile via widening, but a 4-byte value with the top bit set now comes back negative rather than as a large long, so those call sites probably want checking too.

A test should pin down the following:
- Bytes FF FF read as -1 through `readShort` and as 65535 through `readUnsignedShort`.
- `readString` and `readLengthBytes` honour a length prefix at or above 0x8000.
- `readByte` returns a negative byte for 0x80 and up.
- `readTime` and `readDecimal` return the raw 4-byte int.
- `readShortString` consumes exactly two bytes.
- `readCount` and `skipField` advance the position by the unsigned amount.